The app category list only ever loads its first page. Pulling up at the bottom of the list does nothing, so users never see categories past the first response. The "no more data" cut-off also uses a group count that does not seem to match how many groups a request asks for, so load-more may be switched off or left on at the wrong time. The fragment also goes through several helpers with unclear names for event registration, JSON parsing and ending the refresh indicator, which makes it hard to read and maintain. Paging should work end to end, and the code should be readable.

Today the category fragment handles pull-down: it resets `page` to 1 and calls `getData()`. It has no handler for pull-up. On a successful, non-empty response it renders the groups, advances `page` by one, and calls `setMore(...)` to switch load-more off when fewer than 15 groups come back. A null or empty array clears the whole list and leaves `page` unchanged. The missing pull-up path is why the list stops after the first page: `page` is already advanced and waiting, but nothing ever asks for it.

The fix for paging is to override `onPullUpRefresh`, call super, and then call `getData()` with `page` as it stands. I don't want to increment `page` there. The success path already advances it after rendering, and a second increment would skip a page. It would also drift whenever a response arrives after the fragment has detached, because that path does not advance `page`. For the cut-off I'm changing the comparison to `< 10`. I believe the request asks for 10 groups per page, but I still need to check the request parameters before I trust that number. If a full page of 10 counts as "fewer than 15", load-more switches off after the first page even when more data exists. The comment should say that only a later page-1 load switches it back on.

While I'm here, I'll replace the helpers with unclear names with direct calls. `azw.Gp().aK(this)` and `aL(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired between the create path and `onDestroy`. The anonymous `lu<ArrayList<ApplicationCategory>>` and `new kh().a(...)` become a `TypeToken` subclass and `new Gson().fromJson(...)`. Both `qp()` calls become `onRefreshComplete()`. This needs the Gson, `TypeToken` and EventBus imports. The status listener calls move to the service methods the other list fragments use: `refreshStatuses()` for install, `refreshDownloadStatuses()` for download, and `hasActiveDownloads()` for favorites. I'm matching `AppListFragment` so the fragments stay consistent. Whether download activity is the right signal for a favorites change still needs a look.

The comment on `onUserStateChanged` is wrong. It says the call only stops the indicator, but `setRefreshing(false)` in this pull-to-refresh library probably starts a refresh without scrolling to the header, and the pull-down listener then reloads page 1. I'll correct the comment and leave the call alone.

The same work lands elsewhere. `AppListFragment` gets the same listener, EventBus, and parsing swaps. `AppSearchFragment` gains pull-down and pull-up handlers around `loadApps()`. `HotCardsFragment` moves to the named refresh and header-scroll listener interfaces. Other files change too, so I should run a build across the module rather than trust this fragment alone.

Edge cases to watch: a pull-up landing while a pull-down is in flight could fire two requests. An empty response on a later page clears everything already shown, which is how the null-or-empty branch behaves today and stays unchanged. A response arriving after detach must still end without touching `page`. Tests should pin these down. A pull-up after a first full load requests page 2. A pull-down resets to page 1 and replaces the list rather than appending. Exactly 10 groups keeps load-more on, and 9 switches it off. An empty array clears the list and keeps `page`. `register` and `unregister` stay balanced across create and destroy.